Once the floating action button hides while the user scrolls down, it never comes back when they scroll up again. It should reappear on upward scrolling, as before, so the action stays reachable without leaving and returning to the screen.

Right now `onNestedScroll` calls `child.hide()` when `dyConsumed > 0` and the FAB is visible. It calls `child.show()` when `dyConsumed < 0` and the FAB is not visible. The show branch is fine, but it seems never to run after a hide. My guess is that the plain `hide()` finishes by setting the button to `GONE`. CoordinatorLayout then probably stops sending nested scroll events to the behavior of a `GONE` child, so this behavior never hears the upward scroll.

I won't write my own hide animation. I'll keep the stock `hide()` and pass it an `OnVisibilityChangedListener` whose `onHidden` sets the view to `INVISIBLE`. The button still looks hidden and the existing `!= View.VISIBLE` check still matches, but the view is no longer `GONE`, so scroll callbacks should keep arriving and `show()` can fire. Nothing else needs to change. A test should hide the FAB by scrolling down, then scroll up and assert the button is `VISIBLE` again.